The wizard pager adapter gets its page images from a TypedArray that it keeps open for the adapter's whole lifetime and never recycles. Android expects these arrays to be released after use. The images should still display correctly per page, without holding that resource open.

Right now the constructor of WizardPagerAdapter calls obtainTypedArray on R.array.list_wizard_image and keeps the result in the images field. Every time a page is instantiated it calls images.getResourceId(position, 0). The TypedArray is never recycled, so the adapter holds a pooled resource that should be returned. I can't simply recycle it in some teardown hook, because the adapter reads from it whenever a page is created, and nothing signals when the last page is built.

The plan is to copy the resource ids into an int array inside the constructor, then recycle the TypedArray right away. The page code then reads the id from that int array. The default of 0 stays, so an entry that is not a resource reference still maps to id 0, which matches the existing comment. The images field probably becomes unused, and I should check whether anything else still reads it. A test should check that each position shows the same drawable as before.